When the car picker is opened before the app knows the user's country, typing a car and pressing Done does not hand that car back to the search screen. The typed car should be returned as the picker's result regardless, so the search can use it.

The existing tests cover the search form once the app has started normally, but nothing opens CarsActivity on its own right after AppStart.launcherIntent, before any country has been loaded. In that state the picker probably relies on country-dependent data to build the Car it returns, and so it either fails or finishes without a result when the user confirms the text in edittext_cars_input. The picker code still needs a look to find where the country is assumed. Whatever the fix, the typed text should become a car's display name even when there are no suggestions to match it against.

The test should drive the real flow. It sets "Seat Ibiza", fires IME_ACTION_DONE on the input, and asserts that the activity finished with RESULT_OK. It also asserts that the "carsData" extra deserialises to a Car whose getDisplayName equals the typed text, so both the result code and the payload are pinned down.